When a library row stands for a single version of a book, the ISBN it reports comes back as the edition text (for example "2nd edition") instead of the actual ISBN. The row should give the version's real ISBN, so anything that displays or uses it gets correct data.

Today getFileIsbn on a DocumentItem returns version.edition whenever the item is a version. Collection-level items return null, as the doc comment says. The cause looks like a plain wrong field: edition and isbn sit next to each other on the version, and the accessor reads the wrong one. The fix is to read version.isbn and keep the null branch for non-version items. I don't want to add a fallback to edition, because that would hide the mistake again. Callers that may have worked around the edition string probably need a look.

The test should build a version whose edition and isbn differ, for instance "2nd edition" against "978-3-00-000101-1". It should run that version through expandEditions and filterItems with default Settings and an empty query, expect a single row, and assert that getFileIsbn returns the ISBN. With differing values, any swap back to the edition field would make the test fail.